The onboarding API client still builds its HTTP calls with the older JSON request style. The rest of the codebase is moving to the current request builder, so this class is now one of the places holding the old API in place. All five onboarding calls should be moved to the current builder without any change in behaviour. That means the same endpoints, the same query parameters and request bodies, and the same response types. The phone-number check must still accept a 409 Conflict as a usable result. Once this is done, the old request style can be retired.

Today every method here starts from JsonRequest.create with the HTTP client and a URL from buildUrl. It then sets responseType and finishes with execute() for reads or send(body) for writes. Two reads use execute() with no body: checkHostSyncStatus and getOnboardingState. validatePhoneNumber also uses execute(). It adds phoneNumber and an upper-cased countryCode as query parameters and passes HTTP_CONFLICT through allowStatusCodes. savePersonId and updateEmail use send with a request object, which is probably a POST. updateEmail sets no response type, which matches its ServiceResult2<Void> return.

I plan a one-to-one translation onto builder3 rather than any reshaping of the calls. I map execute() to observeGet() and send(body) to observePost(body). responseType becomes setResponseClass, queryParam becomes addQueryParam, and allowStatusCodes becomes withSuccessCodes. builder3 is generic, and Java won't infer its type argument from the chained calls that follow it. So I give the type explicitly at each call site, for example JsonRequest.<SavePersonIdResponse>builder3. updateEmail gets <Void> and no response class. That keeps its documented meaning: the result carries no body. I'd rather not add a shared helper here. Five short methods don't justify it, and a literal mapping is easier to check against the old calls.

The edge cases are the non-default ones. The 409 on phone validation has to stay a result the caller receives, not an error. The old and new names for that option differ, so I need to confirm that withSuccessCodes has the same meaning as allowStatusCodes. The query parameter names and the toUpperCase on countryCode stay exactly as they are. The comment on savePersonId says id and type travel in the body, and that must still hold with observePost. Other callers of the old create path elsewhere in the project probably need the same migration before it can be removed; that still needs a look.

A test should pin down each call against a mock HTTP client. For each one it should check the method (GET or POST), the path, the query string for validatePhoneNumber, and the serialized body for the two POSTs. It should check that a 409 from phonenumber/validate yields a parsed ValidatePhoneNumberResponse. It should also check that updateEmail completes with an empty result.